The test where a user logs in from the user page currently refreshes the page by calling the user fragment's onResume by hand. A real device never does that. When the user returns from the login screen, the main tabs activity is paused and then resumed. The test should go through that same lifecycle, so that the test proves the phone number appears the way a real user would see it.

Right now CustomerRun.userTab builds MainTabActivity, switches to tab 2, idles the main looper and hands back only the activity. The ActivityController is dropped, so a test cannot pause or resume the activity. That is why loginFromUserPageRefusesWrongPasswordThenSignsIn looks up the "user" fragment and calls onResume on it directly after delivering the login result. That call bypasses the activity lifecycle and may hide bugs, for example if the refresh really depends on the activity resuming, or on ordering with onActivityResult. I'll have userTab return the controller instead. The login test keeps it, pauses the activity once the click leads to LoginAcivity, hands over the result with receiveResult, and then calls main.resume(). That drives the fragment's resume through the framework, in the order a device would use.

Keeping a second helper that returns the bare activity would also work, but one helper returning the controller is simpler. Callers that only need the activity just add get(). So passwordIsChangedFromSettings here needs get(), and so do the other users of userTab in the user-centre tests. The assertion itself stays the same: the visible text after resuming must contain CustomerAccountArea.PHONE. That assertion now has to hold under a real pause and resume, not a direct fragment call.